Login, logout and platform-account login on TrackSDK currently just throw "TODO" exceptions, so a game can't sign a player in at all. A plain login should sign the player in on the server as the guest of this install, keeping the same player across launches, and answer with the account or with the server's error. Logout should forget the account and say so. A Google/Facebook account login should go to the server, which binds an unknown platform account to the current player when one is logged in, and report the result. Without this nothing downstream works, purchases included.

Right now showLogin, logout and loginThirdAccount on TrackSDK all throw UnsupportedOperationException. The class already has sendMessage for answering the host with a Message carrying a code and a Bundle, and OAuthManager already holds the access token, open id, login type and account name. So the job is to fill in the server round trips and report through codes that match the class's existing pattern: 200 and 300 for login success and failure, 400 for logout, and 305 for the third-party result, which carries Initialization.THIRD_LOGIN_CODE and THIRD_LOGIN_MESSAGE.

The guest login has to keep the same player across launches, so it can't mint a fresh id each time. I'll store a guest id in PreferenceUtils under a private key and create it only when the stored value is empty, using a UUID without dashes. The body is a small JSON object with guest_id. Both logins share most of their logic: POST JSON to a path, attach the current token as a Bearer Authorization header when there is one, parse the reply's data object into OAuthManager, and then tell PayOrderManager that the login succeeded so pending payment work can resume. I'll put that in one private requestLogin helper instead of duplicating it. The token header matters for the third-party path in particular, because that is how the server can tell a player is already logged in and bind the new platform account to them rather than create a new one. I'll add GUEST_LOGIN and THIRD_LOGIN to ApiUrls.

The reply parsing must be strict about what the account needs and lenient about the rest. access_token, open_id and login_type use getString/getInt, so if any is missing the reply is treated as bad and goes to onFail with "bad login reply" and -1. name and is_first_login use optString/optBoolean. OAuthManager needs a firstLogin field with a getter and setter. Server refusals pass through unchanged with the server's message and code.

For the 200 bundle I'll read from OAuthManager after it has been updated, giving mode "guest" plus account_name, account_type, open_id, access_token and user_id (set to the open id). For loginThirdAccount, success sends 305 with code 0 and the data JSON as the message, and failure sends the server's code and message. Logout needs OAuthManager.clear(), which nulls the token, open id, name, email and third accounts, resets loginType to 1 and clears firstLogin, followed by sendMessage(400) with an empty bundle. Clearing before the next login also means a later guest login goes out without a stale Bearer token.

An edge case: a JSONException while building the guest body is practically impossible, so I'll just log it. The preference write happens before the network call, so a failed first login still keeps its id for the retry, which is what we want. Whatever turns 200/300/305/400 into the game-facing events lives elsewhere and probably needs a look so that account_type and code reach the host correctly.

Tests should pin down several things. Two guest logins keep the same open_id but get different tokens, and is_first_login comes back true then false. The account_type of a guest login is 1. After logout the token and open id are null, and a purchase triggers a login again. A Google or Facebook sign-in leads to a third login with the right type, and a refused id token surfaces as the server's error.